The digital coupon screen for a PUEP win code breaks when Android recreates it, for example after process death or a configuration change. The restored screen needs to show the same coupon the user opened, and must not fail because the win code is missing.

Right now PuepDigitalCouponFragment takes the PuepWinCode as a primary constructor parameter and keeps it in a private var. When the system restores a fragment, it re-instantiates it through a no-arg constructor. This class has none, so restoration either fails or the restored instance never gets the win code. The fix is to give the fragment a no-arg primary constructor and store the win code in the arguments bundle, because the framework saves and restores that bundle. I'm keeping a secondary constructor that takes the win code so existing call sites still compile, and it puts the code into arguments with bundleOf under a private KEY_WIN_CODE constant.

For reading, I use a lazy val. It calls requireArguments().serializable<PuepWinCode>(KEY_WIN_CODE)!!, which only works if that extension exists in the project and PuepWinCode is Serializable. Both still need a check. Because the val is lazy, it fails loudly on first use rather than at construction. A test should put the fragment through recreation, for example with FragmentScenario.recreate(), and assert that the same win code is shown.